In RecoverPasswordFragment, LiveData observers for state, navigation and success are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (back stack, reattach), observers pile up and touch stale views. Observers should live only as long as the view.

Right now the fragment registers observers on viewModel.state, viewModel.navigation and viewModel.success with `this` as the LifecycleOwner, after it has looked up views through requireView(). A fragment outlives its view: when it goes to the back stack and comes back, the view is rebuilt and the setup code runs again, but the earlier observers are never removed because the fragment itself never reached DESTROYED. That leaves duplicate observers, and the older ones call showState and updateProgress against views that no longer exist. Passing viewLifecycleOwner scopes each observer to the current view, so it is dropped in onDestroyView and re-added cleanly.

The success observer already guards against redelivery with getAndSet(false), so a reattached observer won't call navigateNext twice. That guard stays. I should probably check other observe(this) calls in the file. A test should recreate the view and assert that each emission reaches the handler exactly once.